The list adapters still pull the loader-row callback from the old app.obrabex.base.callback package. They also call onItemIndexed on the indexed item listener. The shared callback interfaces now live in app.ui.callbacks, and the row-tap method there is onIndexed. The loader-row callback there is named VisibilityCallback. Until every caller moves over, the message list adapter and its sibling adapters will not build against the shared module. The row taps should still reach listeners with the same item and position.

MessageListAdapter imports LoaderViewItemCallback from the old base package. Each of its message view holders forwards a tap in onItem as callback?.onItemIndexed(item, absoluteAdapterPosition). The shared IndexedItemListener in app.ui.callbacks now exposes onIndexed, and the loader callback there is VisibilityCallback. So I need to retarget the import and rename the calls. I could rename LoaderViewItemCallback at every use site in the file. Instead I import VisibilityCallback under the alias LoaderViewItemCallback. That keeps the rest of the adapter untouched and limits the change to the import and the four onItem bodies. The same alias goes into the payment, dispute and withdrawal adapters. The Java NotificationListAdapter and the listener implementations, such as DisputesListFragment and the withdrawal fragment's anonymous callback, also move to onIndexed. Otherwise they would stop overriding anything.

The behaviour of the tap path should not change. The position is still read at click time, and absoluteAdapterPosition can be RecyclerView.NO_POSITION (-1) once the holder has left the adapter. That value is passed through as before, and the callback stays nullable. A test should bind each message holder type and fire onItem. It should check that the listener's onIndexed receives the same Message and the holder's absolute position. It should also check that a null callback does nothing. Whether any remaining code outside these adapters still refers to onItemIndexed needs a look.